Publishing a post from the "other" micro publish screen can fail silently. If an image can't be turned into a file, the user sees a help toast, but the post is still sent without its images. If the network call fails, or the server replies with no body, nothing is shown (or the app risks crashing). Users should always get a clear "发布未成功" message when a post isn't published, and a post should never go out with its images missing.

Right now, when converting the selected images to multipart parts throws, the catch block shows "请联系小助手帮助" but then falls through. Execution continues and the request is made anyway, with imgCount left out of formData, so the post would go out without its images. The comment above already frames the toast as the outcome, so I'll return right after the toast. That way nothing is published, and the comment will say so. In onResponse the code calls response.body().getStatus() directly. An error response with no body would throw a NullPointerException there. onFailure only resets canApply to 1 and tells the user nothing.

I'll guard the null body first and show "发布未成功", reusing the message the screen probably already uses for an unpublished post. Then I'll keep the existing status-0 branching as the else-if. I'll add the same toast to onFailure, before canApply is reset. I could have added a separate network-error string, but reusing the existing text keeps the screen to one failure message. The existing test expected no toast for the "网络出错" case; it now needs to expect "发布未成功". Something that still needs a look: the null-body branch doesn't reset canApply, so I should check whether the user can retry after that path.